The activity's result handling filters out the newspaper page's login result using the bare number 65282. Nobody reading it can tell what that number is, and if the newspaper page's login request code changes, the filter silently stops matching. The check should name the newspaper login request directly and keep it in step with that page.

Today onActivityResult gives mShareHandler the first chance. Anything it leaves unhandled, except request code 65282, is considered further. Codes 991, 992 and 993 (scan, login, borrow machine) are forwarded to tjSubscriptionFragemnt when it exists. Nothing in the code says that 65282 belongs to the newspaper page's login. The number is probably the value the activity sees after the fragment's own request code is encoded, which makes it even harder to trace back. I want the check to refer to a constant owned by NewsPapersFragement, so the exclusion lives next to the code that starts that login. I also want to reword the comment so it names the newspaper login instead of the number.

The main risk is that the constant must equal the code this activity actually receives. If the fragment starts the login through its own startActivityForResult, the activity may see a transformed value rather than the raw one. So I need to check how NewsPapersFragement launches the login and define the constant to match what reaches onActivityResult. A test should confirm that a newspaper login result is not forwarded to tjSubscriptionFragemnt, while 991, 992 and 993 still are.